The reading-history-based recommendation list is stored under a key tied to whichever account was signed in when the settings class first loaded. After a user logs out and another logs in, the new user sees and overwrites the previous user's history. Each account's history should follow the account that is signed in now. Separately, the medal and user-title loading paths sometimes stay locked after a cached result is served, which blocks later loads. A cached response with no data can also crash the title lookup. Both should be fixed.

Right now READ_HIS is a static final string built from App.getUserInfo().getAccount() plus "READ_HIS". Its own comment says it is evaluated once at class load. So getRecommendProsbyReadHis and saveRecommendProsbyReadHis always use the account from that moment. An account switch during the process lifetime leaves every read and write pointed at the first user's slot. It also calls getUserInfo() during static initialization, which is fragile if no user info is ready yet.

I'll keep READ_HIS as a plain suffix constant and build the full key inside both methods, with App.getUserInfo().getAccount() evaluated at call time. For an account that stays the same, the stored key matches the old one exactly, so existing saved history stays readable. I'm not adding per-user caching or listeners. The lookup is cheap, and computing the key on each call is the simplest way to stay correct. Other users of READ_HIS still need a check to confirm nothing relies on the old account-prefixed value.

In the medal code, the network branches release the lock in their callbacks, and the catch blocks call unlock(). The cached-hit branches (after localMedalImages, and after matching the title list) never unlock, so the next request waits or bails forever. I'll call unlock() at the end of those else branches. One cached-title branch calls message.getData().getUserTitleBaseInfoList() without a null check, unlike its sibling that checks both getData() and the list. I'll add a getData() null guard there so a malformed cache entry doesn't throw.

Tests should cover two things. Saving history as account A and then switching to B should give B an empty list, and switching back should return A's list. For the medal paths, two consecutive cache-hit calls should both reach their listener. A cached entry with null data should not throw in the title lookup.